ChatActivity in the chat SDK no longer builds against the reworked helper classes. The Twilio helper singleton, the Configuration object, the chat list adapter and the chat client flag now have a different Kotlin-facing API. The activity still reads them through the old accessor style, and it hands the adapter message lists typed differently from what the adapter now accepts. The screen needs to compile and behave exactly as before across all of its uses. That covers loading and paging history, sending text, images, files and audio, typing indicators, theming, and tracking whether the chat screen is open.

Right now ChatActivity uses Kotlin property syntax on everything it borrows except the VetsChatClient flag. It reads TwilioHelper.instance and TwilioHelper.instance!!.myId. It reads configuration.primaryColor, sendButton and attachmentButton, and it reads chatAdapter.lastIndex. It also calls VetsChatClient.setChatActivityOpen(true) in onResume and setChatActivityOpen(false) in onStop. That style only works while those members look like Java getters and setters, or like Kotlin properties. In the reworked classes, TwilioHelper exposes getInstance(). Configuration exposes functions such as getPrimaryColor(), as HomeActivity's updated calls show. ChatAdapter is now Kotlin with explicit functions. So every one of these accessors fails to resolve, and the activity no longer compiles.

The fix is mechanical but needs a lot of call sites. Every TwilioHelper.instance becomes TwilioHelper.getInstance(), keeping the same null handling each site already uses: ?. where it was ?. and !! where it was !!. Configuration reads become getPrimaryColor(), getSendButton() and getAttachmentButton(). The pagination check becomes chatAdapter.getLastIndex() > 0, and that same value is still passed as the starting index. myId becomes getMyId(). VetsChatClient goes the other way: it now exposes a settable isChatActivityOpen, so I assign true and false to it directly instead of calling a setter.

The less obvious change is in onItemClick. The adapter now keeps its data as ArrayList<Message?>, so setList and updateList expect that type. Kotlin generics are invariant, so ArrayList<Message> is not accepted where ArrayList<Message?> is wanted. The casts in codes 0 and 2 must therefore target ArrayList<Message?>. The code 0 branch already reads savedMessages[0]?.messageBody with a safe call, so the nullable element type fits the existing end-of-chat check without further edits. A match on "Chat has been ended" still hides rlBottom. After that, the list still goes to the adapter with the id from TwilioHelper, the view scrolls to 0, and readMessages runs.

I could add Kotlin properties to the helpers so this file stays untouched. But HomeActivity and MessageFragment are already moving to the getInstance()/getPrimaryColor() form, and the adapter itself calls TwilioHelper.getInstance(). Adding properties would leave two ways to reach the same state. One consistent call style across the module is easier to maintain, so I update the callers instead.

Behaviour must stay the same. Uploads keep their current names: a millisecond timestamp plus ".jpg", the mime type, or ".mp3". They keep their extension constants too. Typing notifications still fire from onTextChanged. Theming still tints the status bar, back arrow, send, upload and record buttons with the primary color. onDestroy still calls readMessages. The sites that used !! on the helper keep !!: the text send, pagination and the code 0 setList call. Their null behaviour is not in scope here. The unchecked casts in onItemClick also stay as unchecked as they were. Any other file that reads these helpers through the old property names still needs a look, because it will break the same way.

First, a test should confirm the module compiles. Then it should pin down these behaviours. onResume sets VetsChatClient.isChatActivityOpen to true and onStop sets it to false. A code 0 result whose first message reads "Chat has been ended" hides rlBottom, and the list reaches the adapter with the helper's id. A code 2 result goes through updateList. A scroll that triggers pagination requests more history only when getLastIndex() is greater than 0, using that index as the start. The themed views take their colors and drawables from the Configuration getters.